The app module does not build because its data-binding mapper class leaves the abstract lookup methods of its base class unimplemented. The module has no layouts of its own that need binding. It should compile again and still pass binding lookups on to the mappers it depends on.

DataBinderMapperImpl extends androidx's DataBinderMapper, but today it only sets up an empty LAYOUT_ID_LOOKUP and overrides collectDependencies. The base class also declares abstract getDataBinder for a single view and for a view array, plus getLayoutId and convertBrIdToString. Without these the class stays abstract, so the module fails to compile. That also blocks the new fragments and adapters being added alongside it.

Since the lookup table is empty, this module binds no layouts. I'll implement each method as a "not mine" answer: null for both getDataBinder overloads and for convertBrIdToString, and 0 for getLayoutId. I won't invent a layout switch for bindings that don't exist. Returning null probably lets the merged mapper fall through to the mappers from collectDependencies, and I'll leave that method unchanged. I need to add the View, DataBindingComponent and ViewDataBinding imports. A test should check that the module compiles and that a layout from a dependency still resolves through DataBindingUtil.